The composition trace markers in the composable bodies check whether tracing is active through an unclear helper, `c0.u_2.f()`, and close the trace section through another, `c0.u_2.h()`. Readers cannot tell what these guards do. They should use the standard Compose runtime tracing API for the check and for ending the event, so the intent is obvious and the calls stay consistent.

Today each composable body wraps its work in a trace pair. At the start, if `c0.u_2.f()` returns true, it calls `c0.u_2.i(...)` with a source-location string. At the end it calls `c0.u_2.h()` under the same guard. The comments say `f()` gates both ends so the calls stay paired. I'll replace both guards with `isTraceInProgress()` and the closing call with `traceEventEnd()` from `androidx.compose.runtime`, and add those two imports. I'm leaving the opening `c0.u_2.i(...)` call as it is for now. That's probably because it maps to the start-event API, which takes more arguments than the string passed here. I should check that `i` really is the begin call before touching it.

The important edge case is balance. Begin and end must use exactly the same condition, or an unmatched begin or end corrupts the trace. So every site changes both guards together. That covers MotionLayoutContent and the sibling lambdas, item providers and theme accessors. A test should run each body with tracing on and off and confirm the begin and end counts match.